The spit procedure that fires a projectile from an entity copies the entity into a throwaway local alias before using it, so the same shooter is referred to under two names. This makes the firing code harder to read than it needs to be. The spit should behave exactly as it does now, with the shooter named in one way only.

In SpitSplatSpitProcedure the firing block copies `entity` into `_shootFrom` and uses that alias for everything else. It gets the level through m_9236_, checks m_5776_ so the projectile only spawns on the server side, sets the position from m_20185_, m_20188_ minus 0.1 and m_20189_, and calls m_6686_ with the m_20154_ vector components and the arguments 3 and 0. The alias is never reassigned and is only read, so it adds a name without adding meaning.

I'll remove the alias and read `entity` directly in those places. The values, the server-side guard, the order of calls and the m_7967_ spawn stay as they are. I won't touch the anonymous getArrow helper, since that goes beyond this cleanup. I should still check that nothing later in the block refers to `_shootFrom`, so the block still compiles. Nothing about the procedure's behaviour should change. A check that the projectile still spawns at eye height minus 0.1, travels along the facing vector, and never appears on the client would confirm that.